Image loading in the app goes through several different helpers that live in different packages and have different names, such as ImageDisplayer and ImageLoader. The news-collect list should use the same single, app-wide image entry point as every other screen, so loading and caching behave consistently and there is one place to maintain.

In getView, NewsCollectAdapter rewrites the item's pic URL and hands it to ImageDisplayer.getInstance().display(url, holder.picView), imported from the image package. Other screens reach images through picture.ImageDisplayer, app.image.ImageDisplayer, image.ImageLoader or imageloader.ImageLoader, each with slightly different method names and option types. Rather than keeping this adapter on yet another variant, I am moving every caller onto one singleton in the image package. It offers display(url, view) plus overloads that take options, including Universal-Image-Loader's DisplayImageOptions, so callers that pass options also fit without adapters.

Here the call keeps its two-argument form, so only the import and the class name change. The URL rewriting and the title binding stay exactly as they are. Other callers switch at the same time: PointsMallAdapter, PointsProductDetailActivity, MineFragment, NewsListFragment and UserInfoDetailActivity. Whether the old helper classes can be deleted still needs a look. A test should confirm that getView still asks the loader to show the same rewritten URL in picView and still sets the title.